Sharing a long page as an image can crash the app. Capturing the whole WebView content into a single full-height bitmap may run out of memory on long pages or low-memory devices. A failed capture should be logged, and sharing should carry on instead of crashing.

Right now the code takes the larger of the WebView's height and its content height scaled by display density, and if that is positive it allocates an ARGB_8888 bitmap of the view's width by that height. It then draws the WebView into it, saves it with saveShareBitmap and recycles it. Nothing guards the allocation, so on a long page the bitmap can be enormous, and createBitmap throws OutOfMemoryError. Because that is an Error and not an Exception, it escapes and kills the app.

I'll wrap the capture block in a try that catches OutOfMemoryError and logs it through LogUtil.e. In that case file stays null, and the following null check already handles a missing file, though I still need to look at what that branch does. I'm choosing to catch here rather than cap or downscale the height, because that keeps the output unchanged for normal pages. A test should force a huge content height and confirm the share path reaches the file == null branch without crashing.